Deleting a project's folder on the SAS workspace server fails or leaves files behind whenever the client JVM and the server use different path separators, for example a Windows client talking to a Unix server. The recursive delete has to build the paths of child files with the server's separator, not the local one, so that project removal cleans up the server directory on any platform pairing.

Today FileUtils.deleteDirectory lists the files under a path through the FileServiceInterface and, for each SASFile, builds the child path by joining the listed path, the local java.io.File.separator and the file name. The comment on that line already admits the flaw: the separator is the JVM's, not the server's. With mismatched platforms, the recursive call and the DeleteFile request receive paths the server does not recognize. Those subdirectories and files probably fail to delete, and then the parent directory is still non-empty.

Guessing the separator from the listed path string would be fragile. The project already records the server's separator in Property.SERVER_FILE_SEPARATOR, so I'll have the caller pass it as a new parameter and thread it through the recursion. Joining goes through StringUtils.generateFilePath, which takes the separator explicitly. I still need to check how it treats a listed path that already ends in a separator. With the change, the File import is no longer needed. The two ProjectServiceImpl call sites must pass project.getProperty(Property.SERVER_FILE_SEPARATOR). It is worth checking what happens if that property is null for older projects. A test should mock the file service with nested directories and a separator that differs from the local one, then assert that every delete request uses the server separator.